The main screen misbehaves in three places. When the server's app-tab ad comes back empty, the driving-school tab's cached title is lost instead of kept. On the exam tab, picking subject one while subject two's videos are still loading throws those videos away, so subject two is empty when the user returns to it. On the find tab, an empty tool list followed by a recommended category can leave the "nothing here" view showing over real content. Each case should keep or show what the user actually has, and tests should pin all three down.

The main-tabs test avoids the first problem today. It calls StubServer.stop() before opening the main activity, so the app-tab ad request never succeeds, and it only checks that the cached "驾校" title from MAIN_BOTTOM_MENU_SETTING appears on home_menu_car. That never covers what happens when the server answers with nothing. I want the test to start the server and answer driver_ad_app_tab with an empty body. It should record through an AtomicBoolean that the request was served, wait for that, then sleep briefly and wait for idle so any UI update from the response has run. Only then should it assert that the label is still "驾校". An empty ad should probably count as "no override" rather than as a blank title.

The exam tab has a race. The current test clicks subject two and then polls until the GridView exam_gridview_two_three has items, which only covers the easy order. The failing order is subject two, then subject one before the videos arrive, then back to subject two. The fix in the exam tab code probably has to store the loaded list for subject two even when subject one is showing, instead of dropping a response that no longer matches the visible subject. For the test, I click two and then one, and wait until loading_view_layout is GONE so the request has finished. Then I click two again and assert the count is above zero right away, with no waiting, because the videos should already be kept. The later checks, the hidden module view and the item click opening VideoStudyDetailActivity with subject 2, should still pass.

The find tab depends on timing as well. If driver_ad_toolbox_list returns empty, the empty view is probably shown, and a driver_ad_toolbox_category response that arrives later adds a block without hiding that view again. To reproduce it, I make the list answer empty at once and delay the category handler by 300 ms before it returns one "驾校推荐" category with three ads using the ad_icon_1.png picture. I open a fresh main activity so those registrations take effect, switch to the find tab, and wait until custom_layout has exactly one child. Then I assert that find_content_empty is not shown. The app code probably has to consider both sources before deciding the page is empty.

For edge cases: the served flag alone is not enough for the label check, because the response is handled asynchronously after the handler returns. That is why the sleep and idle wait are there, so the test cannot pass only because it asserted too early. The empty-view check needs the category to arrive clearly after the empty list, which the delay makes sure of. The test method now declares throws Exception for the sleep.

The other files change too. The question pager shows its text ad layout when there is ad content, and the browser and question tests gain checks of their own. None of that affects this test beyond sharing the stub server setup.